The offline storage layer has several small correctness problems that together make sync unreliable. Pending card interactions come back with wrong created and modified timestamps. Updating a cached GET request behaves differently depending on whether the method is written "GET" or "get". Several queries also leave their database cursors open, most noticeably when a query finds no rows. I want interaction timestamps returned as real epoch milliseconds, GET updates to match the method regardless of case, and every cursor these helpers open to be closed on every path. This keeps sync data accurate and stops resources from leaking over long-running sessions.

The update path in OfflineDbHelper decides how to match rows by comparing the method string with equals("GET"). The SQL it then runs already compares url and method with COLLATE NOCASE, so the database treats "get" and "GET" as the same, but the Java branch does not. A caller passing "get" falls into the else branch. That branch probably also keys on the payload, so every row for the url is no longer refreshed. Switching the test to equalsIgnoreCase puts the Java branch in line with the case-insensitive SQL. Trying to normalise callers instead would miss any caller I don't control.

The date problem is in the method that reads unsynced card interactions. It reads OFFLINE_CARD_INTERACTION_KEY_CREATED_DATE and the modified-date column with getLong. Those columns hold text in the "yyyy-MM-dd HH:mm:ss" form, the same form this class writes for modified dates through a SimpleDateFormat. Calling getLong on such a value does not yield epoch milliseconds, so the model gets a meaningless number. I read the string instead and parse it with a SimpleDateFormat in that pattern, using Locale.getDefault(), then take getTime(). I create the formatter once before the loop rather than per row. Changing the storage to integers would be the other option, but existing rows are already text, so parsing on read is the change that works with data on devices today. One edge case remains: parse with a ParsePosition returns null on malformed text. That would throw when getTime is called, so malformed stored dates still need a look.

On cursors: in the unsynced-interaction reader, c.close() only runs inside the branch where the count is positive, so an empty result leaks the cursor. I move the close into a separate null check after that branch. In the sync-status lookup, the cursor is never closed; I close it after reading. In the method that ends with return null, there is no close at all. A finally block that closes mCursor when non-null covers both the early return from the try and the exception path.

The wider effort touches other places in the same spirit. SyncDataDatabaseHelper needs its count query and list reader to close cursors the same way. The sync services need to release the wake lock taken by startWakefulService on every exit. That includes the empty-store early return in SyncDataService and a finally in SyncCardInteractionService. The location tracking service should stop its re-posting poll loop in onDestroy and replace the old worker when it is started again. Those are separate files, but they share the goal of not leaking.

A test should store an unsynced card interaction with known text dates and assert that the returned model carries the matching epoch milliseconds. It should also check that an update with a lowercase "get" refreshes every row for that url, whatever payload each row holds. Reading from an empty table should return an empty list without leaving a cursor open.